The diagnosis fragments log the outcome of each diagnosis command inline, inside whenComplete callbacks, at several points in the flow: stopping detection, finishing, and teardown. The same logging lambda is copied many times over. The battery check screen should instead log each command's outcome through a named, reusable entry point per call site. That keeps the log text consistent and lets these handlers be referenced and tested on their own.

The battery fragment sends a diagnosis command when the stop-detect dialog is shown, when detection finishes, and in onDestroy. Each of these probably attaches its own inline whenComplete lambda that writes the request and error to the debug log. I want one static handler per call site in the companion object, all taking a nullable DiagnosisRequest and a nullable Throwable. Each one calls LogUtil2.debugLazy under TAG and keeps the existing message prefix, such as "showStopDetectDialog.whenComplete", "finishDetect.whenComplete" or "onDestroy.whenComplete", so the log output stays the same. Marking them @JvmStatic keeps them callable from Java and lets them be used as method references. I need to import DiagnosisRequest. The sibling fragments get the same treatment, and where LogUtil2 is not yet imported it has to be added.

I keep three separate handlers rather than one shared one with a label parameter. That way each call site reads clearly and matches the pattern in the other fragments. Both arguments can be null, and string templates handle that fine. The call sites still need to be switched to these handlers. A test should check that each handler logs under TAG with the right prefix and copes with null inputs.